The cache setup fails on modern Java runtimes whose version string has no minor part, such as a plain "17". The version check cannot parse it and setup stops with an error instead of carrying on. The same code also leaves the installer and data jar files open after reading from them, which keeps file handles alive and can block later deletes or moves, especially on Windows. Separately, whitespace around directory macro paths from the file map is never actually removed. Setup should work on such runtimes, release the jars it opens, and use trimmed macro paths.

The Java version check matches `javaVersionPttn`, currently `^(\d+)\.(\d+)`, against the version string, calls `m.find()` without looking at the result, and reads `m.group(1)` and `m.group(2)`. A string like "1.8.0_292" or "11.0.2" matches, but "17" has no dot, so `find()` fails and `group(1)` throws an IllegalStateException. So any runtime that reports a bare major version breaks here before the major and minor are even logged.

I want the dot and minor digits to be optional, so the pattern becomes `^(\d+)(?:\.(\d+))?`. The non-capturing wrapper keeps the group numbers the same, so `group(1)` is still the major. When the minor part is missing, `group(2)` is null, and I default it to "0". That matches what a runtime like "17.0.x" already produced, so the compatibility comparison further down sees the same minor for both forms. Strings with a dot parse exactly as before. A string such as "17-ea" now also matches on its leading digits with minor "0". A version string that does not start with digits still fails the match, and how that should be handled probably still needs a look.

The second problem is handle leaks. In the icon copy and in the script template code, a `JarFile` for installer.jar is opened in a local variable inside the try block, and only the stream read from it is closed in the finally. Closing an entry's stream does not close the jar. I am moving the `JarFile` declaration above the try, setting it to null there, and closing it in the finally next to the existing stream close, with the same warn-and-continue handling for an IOException. I am keeping the explicit finally style instead of try-with-resources because the surrounding code uses raw collections and manual finally blocks throughout, and probably targets an older source level. Changing the style in only these methods would look out of place.

The data file extraction is the awkward one, because it opens a new `JarFile` for each entry in `datafileLocations` inside a loop. One finally after the loop could only close the last jar. So each jar is closed at the end of its own iteration and the variable is reset to null, and the finally closes whatever is still open if an exception cuts an iteration short. If the close at the end of an iteration throws, the variable is not yet null, so the finally calls close a second time. Calling close twice on a `JarFile` should be harmless, but it is worth confirming.

In that same loop, `macroDirPath.trim()` throws its result away because strings are immutable, so any padding from `fileDirMap` goes straight into the macro lookup and the path building. I am assigning the result back. A missing map entry would still throw a NullPointerException here, just as it does today.

Tests should check the parsed major and minor for "17", "11.0.2" and "1.8.0_292", giving 17 and 0, 11 and 0, and 1 and 8. They should also check that a padded macro directory value resolves the same as an unpadded one. For the leaks, a test can run the icon copy, script generation and data extraction, then rename or delete installer.jar and the data jars. On Windows that fails while a handle is still open. The other changes in this batch, the Uninstall parent-directory helper and the CWIDescriptor stream close, fix the same kinds of problems elsewhere and do not touch this file.